Across the app's activities, views and dialogs, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In `ActCenterActivity.initViews`, `gameView`, `stateView` and `listView` are assigned by casting `findViewById` to `TextView` and `RecyclerView`. The same cast pattern repeats in `PartJobActivity`, `NewbiesActActivity`, `ADTopOnVideoActivity`, `PartDialog`, `TaskCenterView` and `UnlockPartTaskView`. `findViewById` is probably the generic `<T extends View> T` form from the compile SDK and support libraries, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them only where the result lands in a typed variable. Inline uses such as `((TextView) findViewById(R.id.tv_task_title)).setText(...)` keep their cast, because without an assignment target inference yields `View` and `setText` would not compile.

Removing a cast changes nothing at runtime. A wrong layout type still fails with a `ClassCastException`, just through the inferred cast. The dialog's `contentView.findViewById` needs the same generic signature on its view type, which I still need to check.

A compile is the real check. A quick look at the affected screens would confirm the views still bind.